Several Robolectric test classes each define their own copy of a helper that finds the fragment shown in the main frame, and their own way of switching the simulated network on or off. The network helpers disagree: one sets no active network at all for "offline", and the others set a disconnected one. Tests should share one helper for each job, so that "offline" means the same thing in every suite and fixes happen in one place.

MyAccountTest, CookbooksTest and HomeScreenTest each declare a static shown helper that looks up R.id.frame_container through getSupportFragmentManager. They use different parameter types: MyAccountTest takes FragmentActivity, and the other two take MainFragmentActivity. The network helpers differ in meaning. MyAccountTest's online(false) sets the active network info to null. CookbooksTest builds a WIFI NetworkInfo that is DISCONNECTED. HomeScreenTest's setOnline uses the other newInstance overload with a boolean. ShoppingListTest has offline() and network(State). So whether a test counts as "offline" depends on which class it sits in. All of these classes extend ServerTestBase, which already holds shared helpers such as waitFor, so the base class is the natural home for both.

I'll put shown(FragmentActivity) and online(boolean) in ServerTestBase as protected statics. For offline I'll use CookbooksTest's form, a disconnected WIFI network, rather than null. A null active network is a narrower case, and the app code probably checks state and not just presence, though I should confirm that. Taking FragmentActivity covers the MainFragmentActivity callers. Each test class then drops its own copy and its now-unused imports, and HomeScreenTest and ShoppingListTest call online instead of setOnline, offline and network. The existing offline-refusal and indicator tests must still pass, especially MyAccountTest's, whose offline state changes from null to disconnected.